The intro (guidance) plugin no longer builds against the current shared libraries. Its calls for reading the skip-guidance preference, creating the GuideApi client, and opening the voucher page inside the app use entry points that the preferences, network and web-plugin modules no longer offer, and the guidance activity and GuideApi interface have the same kind of mismatch. Bring the intro module back in line so it compiles and behaves as before. The goals check, stage data loading, voucher page and profession list must work unchanged, because the sign-in flow goes on to the user-info collection screen.

In IntroPlugin the first-launch check reads "sp.user.skipped.guidance" through UserPreferences.getPreferences(). It then asks ApiClientFactory.createDefault() for a GuideApi through createHelper and awaits getUserGoals(). It returns false when the skip flag is set, when the reply holds a non-empty "goalIds" array, or when the request fails. loadIntroStageData and getIntroStageTexts build the client the same way. The voucher branch calls openWebPage on the web plugin with an inApp = true argument. These are the calls that no longer line up with the library surfaces. The fix is to use UserPreferences.getInstance(), build clients with createService, and switch the voucher branch to openLink with context, url and title.

I am keeping the change to call-site renames and not wrapping the old names in local helpers. Other modules already use createService, and UserInfoCollectActivity needs the same rename away from getService. A shim would only hide the drift. The one real change in meaning is the voucher page. openLink takes no inApp flag, so I need to check that it opens the voucher URL inside the app as the comment promises. If it does not, that has to be handled, not dropped. The goals logic and its edge cases stay as they are: a missing or empty array still counts as true, and a failed request still counts as false.

Elsewhere, GuideApi.getUserGoals has to be typed as Deferred<JsonObject>, because the plugin assigns the awaited result to a JsonObject. UserInfoCollectActivity also needs to follow the current toolbar, icon accessor, fragment factory and updateUserProfile signatures. A login test should sign in, either by one-tap or by SMS code. It should then confirm that the user is valid and that the next started activity is UserInfoCollectActivity, which proves the intro module links into the flow.